The serializer for GeneratedImage reads fields named imageId and imageUrl, but the model's fields are probably called id and url, so it no longer lines up with the class. Serialization of generated images should work again and still write both values.

Right now the serialize method of GeneratedImageSerializer begins a structure and writes two string elements, index 0 from value.imageId and index 1 from value.imageUrl. Its comment says those fields map to the keys id and url. The model class itself probably uses id and url as field names now, which leaves this serializer pointing at members that don't exist. I still need to confirm that against GeneratedImage.

The fix is to read value.id and value.url and keep the element indices, the begin/end structure calls and the always-write-both behaviour the same. I'm not renaming the model fields back, because the serializer should follow the model. The mapping note in the comment goes away, since field and key names now match. I also need to check that the descriptor's element names at 0 and 1 are still id and url and that deserialize agrees. A test should round-trip a GeneratedImage and check that the output has exactly id and url with the right values.